The playback test reads an episode's saved resume position through the file-size accessor. In the same way, "seen" is read as auto-download and "favorite" as hidden. This makes the test misleading and brittle. The test should check the saved playback position through the accessor that is named for it.

In this player test, the wait after listening for 20000 ms polls `getFileSize()` on the reloaded episode. The assertion after the long-press stop reads `getFileSize()` too, and expects about 20000 with a tolerance of 500. What the test means is the resume position. It only works because that accessor happens to return the stored position. The same confusion runs through the project: `isAutoDownload()` stands in for seen, `isHidden()` for favorite, and `getFileSize()` for position. It appears in the widget update of `EventBroadcaster`, the error report and the resume logic of `PlayerTask`, and in the context menu of the episode list. So the fix is a consistent rename to `getPositionToResume()`, `isSeen()` and `isFavorite()`, applied everywhere at once.

Here I switch both reads to `getPositionToResume()`. The 8000 ms timeout, the 20000 threshold and the tolerance all stay as they are. The test should still pin down that a long press stops the player, shows the "Player stopped" toast, clears the current episode id, and leaves the saved position near 20000 before the rewind setting is applied. I still need to check that the remaining callers compile against the renamed accessors.